The dialog classes in the SDK (account linking, login, payment, OAuth payment) name their header buttons image2, image3 and image4. Someone reading or changing the close, refresh or back behaviour has to trace each name to its drawable before knowing which button it is. Same goes for the JSON object in the account-link token callback, named configJSON though it holds the token response. I want these names to say what the objects are, applied the same way across every dialog that has these buttons. Behaviour, layout and visibility must stay exactly as they are.

In DialogLinkAccount the header holds three ImageViews. image2 gets the ic_close drawable, sits right-aligned, and on click dismisses the dialog and also DialogSyncAccount.instance. image3 gets ic_refresh and a listener that reloads current_url. image4 gets ic_back, sits left-aligned, and dismisses the dialog. Only the positional names tie them together, so the comment explaining that image3 is never attached to relative1 is hard to follow unless you already know image3 is the refresh button. The onPostExecute of the token task parses the response into configJSON and reads access_token from it, which points the reader at configuration that isn't involved.

The cause is naming only. The fix is to rename: image2 becomes btnClose, image3 becomes btnRefresh, image4 becomes btnBack, and configJSON becomes tokenJson. I considered going further. I could drop the refresh view because it is never added to the layout, or pull the header construction into a shared helper since the same code repeats in each dialog. Both would change structure or behaviour in a change meant to be a pure readability pass, so I'm leaving them out. The existing comment about the refresh button stays; I only update its wording to use the new name so it still matches the code.

I have to catch every occurrence in each file. That means the field declarations (mLogo, btnClose, btnBack in DialogLinkAccount), construction, setLayoutParams and setImageDrawable calls, the addView calls on relative1, and each setOnClickListener. A missed reference would simply fail to compile, so the build catches mistakes. The real risk is a rename that compiles but hits the wrong object. One example is a field and a local that could shadow each other. Another is a similarly named variable elsewhere in the class. I should check that btnClose, btnBack and btnRefresh don't already exist in any of these classes before renaming.

The same pattern appears in DialogLogin, DialogPayment and DialogPaymentOauth, so I rename them identically there. In DialogLogin the close and back buttons are fields set INVISIBLE, and the close listener re-invokes Gosu.mGosu.login. The Vietnamese comments "su kien khi click image2/image3" name the variables directly, so I update them to the new names. In DialogPayment image2 and image3 are locals while image4 is a field. The refresh button there uses setBackgroundDrawable or setBackground depending on sdk against JELLY_BEAN, and that branching stays as is. DialogPaymentOauth only has a local close button and a back field. Other files in the SDK probably follow the same template and need the same treatment; I'll search for image2, image3 and image4 across the project rather than assume the list is complete.

Edge cases are few because nothing moves. The refresh view in DialogLinkAccount still gets a listener while never being added to the layout, so it stays unreachable. The dialog dismiss order in the close handler and the visibility flags in the other dialogs must stay identical. In the token callback only the local variable name changes; the getString("access_token") key, saveAccessToken call and the follow-up profile task are untouched.

For testing there is no new logic to assert. The useful check is a regression one: each dialog still opens with the same header. Close, back and, where attached, refresh must still do what they did, and the link-account flow must still save the access token and request the profile. A compile of the whole module plus a quick pass through each dialog is enough to pin that down.